StyleItemDetailActivity does not build against the libraries the project uses. Its RxJava chains, subscription bookkeeping, fragment transactions, tracking calls and dependency injection all call methods with unclear one- or two-letter names, such as a, v, E, M, O, p, c, g, s and inject2, that the real APIs do not offer. The overlay and rental-button click handlers carry no view IDs, so the taps are probably never wired to them. The screen should compile, and loading, skip cancellation, chat and DMP events, the overlay and the rental button should all work as their comments describe.

Today the reactive chains in this activity share a common shape, but the names do not match the libraries. It wraps a service call in AppObservable.a(this, ...), sometimes chains .v or .O, then .E(AndroidSchedulers.a()) and .M(onNext, onError), and stores the result with subscriptions.a(...). Fragment work goes through getSupportFragmentManager().a() with .b or .s, and lookups use .c(id). Tracking uses Tracker.g, and injection uses CrossRentalApp.from(this).inject2(this). None of these names is recognisable as RxJava 1, RxAndroid, the support FragmentManager or ButterKnife API, so the file cannot compile as written. Two @OnClick annotations also have no target ID.

Each short name maps back from where it sits and what it is passed. In cancelSkip and cancelSkipExtension, .v takes a token and returns another observable, so it is flatMap. .E always receives the main-thread scheduler, so it is observeOn, and AndroidSchedulers.a() is mainThread(). .O receives Schedulers.c() in sendChatAction and the DMP send, so that pair is subscribeOn(Schedulers.io()). .M takes the success and error lambdas, so it is subscribe, and subscriptions.a is CompositeSubscription.add. In loadItem, .p runs saveItemCheck as a side effect before onItemLoaded, so it is doOnNext. AppObservable.a(this, ...) becomes bindActivity. On the fragment side, .a() starts a transaction and becomes beginTransaction. .c(id) becomes findFragmentById, .s with two animation resources becomes setCustomAnimations, and .b(container, fragment) becomes add. StyleDetailActivity and InformationFragment get the same mapping, so the vocabulary stays consistent across the project.

I map each call to its real API name rather than wrapping or aliasing the short names in helpers. Helpers would keep the unclear vocabulary alive and hide which scheduler or operator is in play. The real names also make the threading visible: the chat and DMP sends subscribe on io, while the token, item and rental-frame loads only observe on the main thread.

The one call I cannot decide from the surrounding code alone is Tracker.g. I plan to use Tracker.identify, to match what InformationFragment now uses, but what identify records for Karte compared with a view event still needs a check. inject2 becomes inject(this), and I need to confirm the component declares inject for StyleItemDetailActivity. For the clicks, onOverlayClicked hides the overlay view and onRentalButtonClicked is the rental button, so they get R.id.overlay and R.id.item_rental_button_layout.

Some edge cases remain. onOverlayClicked casts whatever sits in R.id.overlay_container without a null check, so it relies on the rental button having added the select fragment first. notifyPageSelected already null-checks R.id.container. The comment in onItemLoaded says the detail fragment replaces any earlier one, while the transaction maps to add. That difference needs a look before I rely on the comment, and I am keeping the call as add here, not changing it.

A compile is the first check. Beyond that, a test should pin down a few behaviours. A tap on the overlay closes the select fragment and sets the overlay INVISIBLE. A tap on the rental button with a loaded item opens the select fragment with the slide animations. loadItem calls saveItemCheck before onItemLoaded. A token failure in either skip cancel reaches showError. Both the chat and DMP sends deliver their results on the main thread.